Test comments still carry internal scenario labels such as "J2–J6", "J6" and "R1". These codes refer to a checklist a reader of the tests does not have, so they add noise and go stale. The comments should describe the behaviour plainly, without the labels.

Right now the class Javadoc on LoginTest begins with "J2–J6:" before it lists SMS, password and clerk logins, the password reset and logout. An inline comment before the logout steps begins with "J6:". RegisterTest's Javadoc begins the same way with "R1:". These prefixes only mean something next to some outside list of scenario IDs. Nothing in the test code uses them, so they tell a reader nothing and can drift out of step. I drop the prefix and keep the description, capitalising the first word where it now starts the sentence ("Logout from the profile screen…"). I don't swap in new IDs or a lookup table, because the prose already says what each test covers.

This is comment-only, so test behaviour, request counts and assertions do not change. Other test classes probably carry similar letter-number prefixes, and I should sweep them in the same pass so the style stays consistent. No new test is needed. The suite should simply still compile and pass.